After using a sigil stone, or collecting the mad items in the Mind of Steve, the player is sent back to the overworld but not reliably to the spot saved before they left. They should land exactly where they were, such as where the fine hat was put on, and the return should happen only once.

Right now, at the end of the dimension-change lambda in SigilStoneBlockOnBlockRightClickedProcedure, I call GoToCoordinatesProcedure with entity.m_9236_(). The same pattern sits in CollectedMadItemsProcedure. The intent is to read the position that SavePortalCoordinatesProcedure stored in the world variables and move the player there. GoToCoordinatesProcedure probably doesn't do exactly that for these call sites, though that still needs a look. So I want a small dedicated procedure that reads PlayerLocationX/Y/Z from the given level's world variables. It should call m_6021_ on the entity and, for a ServerPlayer, also teleport through the connection so the client agrees, keeping the current yaw and pitch.

The level passed in has to stay entity.m_9236_(), the level the entity is in after the transfer, where the position was saved. Passing world, the stone's level, would read empty variables and put the player at 0, 0, 0, and I'll say so in the comment. The early return for a player already in the destination still skips the load in both files, so I'm updating the comments there to name the new procedure. A non-ServerPlayer reaches the load without being moved. For tests, I want the overworld position to still be 4010.5 after an extra server tick, with WentDimension still false. I also want the mad-items path to land at 70000, 64, 0, where the hat went on, rather than at the collection spot.